The content lambda that builds a layout node calls the Compose runtime through an unclear helper, `m0.f_2`, to set the measure policy, composition locals, composite key hash, init block and modifier. Nobody can tell from the code what these calls do or whether they match the runtime. The calls should use the Compose runtime's own updater entry points directly, with the node set up exactly as it is today.

Right now, after the node is started and before the slot content runs, the lambda makes five calls through `m0.f_2`. Four `set` calls pass the measure policy, the current composition local map, the hash and the modifier, each with the matching `ComposeUiNode.Companion` setter and the composer. One `init` call passes the composer and `ComposeUiNode.Companion.h`. Nothing in the name `m0.f_2` says these are the runtime's node-updater operations, so the code can't be checked against Compose. I'll call `androidx.compose.runtime.Updater.set` and `Updater.init` instead, keeping the argument order (value, setter, composer for `set`; composer, block for `init`). I still need to check that this matches the static form of those methods. I'm not wrapping the calls in a local helper, because that would just put back an indirection of the same kind.

The order has to stay exactly as it is. The comment says children are laid out under these values, and the modifier is applied after `init`. The node also has to stay open until `p(true)` closes it. `Companion.h` is unclear, but I'm leaving it alone because this work is only about the `m0.f_2` calls.

The same cleanup applies to other uses of `m0.f_2`. `rememberUpdatedState` moves to the runtime, `DisposableEffect` and `createCompositionCoroutineScope` move to `EffectsKt`, and the other call sites probably need a search too. A test should show that the content's nodes become children of this node and get the given modifier and measure policy. It should also show that a new measure policy or modifier reaches the node on recomposition.